The manager classes still live in the app.analytics package, and two of them have misleading names. The tracker is called AnalyticsTracker and the device utility is called DeviceHelper, even though the package holds far more than analytics. The DI providers should compile against the relocated manager types.

DataSourceProvider.provideDataSource takes the database, a device-utility manager, an events manager and DataSyncManager. It passes all six arguments in declared order to createDataRepository and returns an ImagesManager. Its imports point at app.analytics.AnalyticsTracker, DeviceHelper, DataSyncManager and ImagesManager. Once those types move to app.managers, and AnalyticsTracker and DeviceHelper become AnalyticsEvents and SystemUtils, this file no longer resolves. So I switch the imports and the two parameter types. The parameter names utilsManager and eventsManager stay as they are, and so does their order.

The Kotlin sources can keep their old names through import aliases. Java has no aliases, so every Java provider, including AdsManagerProvider, AdsRepositoryProvider and AppComponent, has to use the new names directly, comments too. The argument order to createDataRepository must not shift, because the forwarding is positional. The check I rely on is that the project compiles and the DI graph still builds, with ImagesManager resolving through this provider. Any leftover app.analytics reference elsewhere still needs a search.